Several Robolectric test classes, PracticeTest among them, name classes by their full package path inside test bodies, such as android.os.Looper, android.media.MediaPlayer and org.robolectric.shadows.ShadowToast. Other classes in the same files are imported normally. This mix makes the assertions noisy and harder to scan, and it is inconsistent across the test suite. Every test should refer to these classes by their simple names, with the imports at the top of the file. What the tests do and check must not change at all.

In PracticeTest, the loop that waits for the recording dialog calls shadowOf(android.os.Looper.getMainLooper()). The playback test names the toast helper as org.robolectric.shadows.ShadowToast and casts the reflected mediaPlayer field to android.media.MediaPlayer. The same file already imports ShadowLooper, ShadowMediaPlayer and ShadowAlertDialog by simple name. The inline paths are only noise. Nothing else would collide with those simple names, and I want to keep it that way.

The fix is purely textual. I add imports for android.media.MediaPlayer and org.robolectric.shadows.ShadowToast and use the short names at the call sites. For Looper I add nothing, because the file probably imports android.os.Looper already next to Handler. I still need to check that, since a missing import would fail to compile. I also want to be sure no other MediaPlayer or ShadowToast is imported that would clash.

The same cleanup applies to the sibling test files. EditorTest gets ShadowToast. MetronomeTest, TunerTest and the AppHost helper get BottomNavigationView. DiscoverTest gets Field and ViewGroup. AppHost also imports ExternalResource, StubServer, IOException and BooleanSupplier in place of their qualified forms, and its import block is reordered. In each file I check that the imported simple name does not clash with anything already imported.

No new test is needed, because runtime behaviour is identical. The existing suite compiling and passing unchanged is the check. That includes the toast text assertion of "3", the isPlaying check after idling four seconds, and the null player after stop.